User-facing text is passed around the app under several different types: TextResource from the text package, another TextResource from common, and ImageResource. Notifications, billing items, reminders, onboarding, smart hub cards and file export all disagree on the type, so text cannot flow between features without conversions. Everything should use one shared UI text type instead.

This file's Context.exportFile takes a TextResource message and turns it into the chooser title with message.resolve(this). It also imports Checklist2 from the bare checklist package. Elsewhere the same kind of text is typed as text.TextResource, common.TextResource or even ui.ImageResource (for the subscription offer labels). So callers such as notification or error-message code cannot hand their text to one another without adapting it. I am moving everything onto app.ui.UiText, whose conversion to a String is toStringValue(context). Here that means a new signature for exportFile, swapping resolve for toStringValue, and fixing the Checklist2 import to app.checklist.

The rename has to land everywhere at once, because it crosses Kotlin and Java. NotificationType's constructor and getters take the new type too. Every call site of exportFile must now pass a UiText. I probably also need to check whether the fromRes factories, such as ImageResources.fromRes, already return UiText. A test should check that exportFile still produces a chooser titled with the resolved message string, and that the filename sits in the intent's EXTRA_TITLE.